The AppInfo class keeps its own logic for reading the app's version code and package name, which duplicates what the shared device utilities library already provides. We want AppInfo to rely on the common implementation, so both answers come from one place and stay consistent.

Right now AppInfo.getVersionCode asks the PackageManager for the package info of context.getPackageName() and returns its versionCode. It returns 0 if NameNotFoundException is thrown. getPackageName just returns context.getPackageName(). The common module's DeviceUtils probably covers the same ground, so keeping two copies risks them drifting apart. For example, one might later switch to the long version code on newer API levels while the other does not. I'll make both AppInfo methods delegate to DeviceUtils.getVersionCode and DeviceUtils.getPackageName and keep AppInfo's public signatures, so callers don't change.

Two things need a look. First, I should confirm that DeviceUtils.getVersionCode also returns 0 on a missing package rather than throwing. Second, after the change the PackageManager import may be unused here, and I should check whether anything else in the file still needs it. A test should check that both AppInfo methods return the same values as DeviceUtils, including the fallback case.